In the read-history presenters, the local variable that holds the iterator for removing deleted items from mLists is named readHistoriesIterable. It is an Iterator, not an Iterable, so the name misleads readers. Rename it to match what it holds, with no change in behaviour.

In ReadHistoryFgPresenter, once a delete succeeds, the code walks mLists with an explicit Iterator. It removes each ReadHistory.ListBean whose getId() is in ids, and the comment explains that this avoids ConcurrentModificationException. The logic is fine. The only problem is that the variable readHistoriesIterable holds an Iterator<ReadHistory.ListBean>, and anyone reading it might expect an Iterable they could loop over again. I'm renaming it to readHistoriesIterator in the declaration and in its hasNext, next and remove calls. I'm not rewriting the loop with removeIf or a filtered copy, because this is purely about naming and the iterator pattern is documented right there.

ReadHistoryPresenter has the same loop with the same misleading name, so I'm renaming it there too to keep both presenters consistent. Since behaviour stays the same, no new test is needed. At most, an existing test of deletion could check that only items with matching ids leave mLists.